SettingsHelper is meant to hold settings-row code, yet it also carries a general one-argument string builder that the settings screen uses to build the monitoring "until" label. That general helper belongs with the shared utility builders, and the settings screen should use it from there. The label text must stay the same.

Today SettingsActivity builds the monitor-mode label by calling SettingsHelper.builder(" ") and appending the drive_monitoring_until string formatted with the display time. That overload only wraps new StringBuilder(start). It has nothing to do with settings rows, so it sits oddly in SettingsHelper. I plan to delete the one-argument overload there and call Builders.stringBuilder(" ") from the util package instead, which means adding an import of util.Builders. I assume that helper returns a StringBuilder seeded with its argument. I still need to confirm it exists and does exactly that, or the label would lose its leading space.

The two-argument SettingsHelper.builder(first, second) stays, so I also update the class comment to describe only that overload. Other callers of the removed one-argument overload may remain elsewhere in the project. Any I find must move to Builders too, or they won't compile. A test should check that the until label still starts with a single space, followed by the formatted date and time text.